Codes queued for chart data loading can occasionally be lost or handled inconsistently when several are queued while a background query is running. Queued codes should be collected into requests reliably, without any being dropped or corrupted by concurrent access.

Right now queueCode adds to pendingCodes on the caller's thread and then submits queryRunnable to the executor. The runnable, on an executor thread, calls formatCodes(pendingCodes) and then pendingCodes.clear() with no coordination. That causes two problems. pendingCodes is an ordinary collection that gets mutated from two threads at once. Also, a code added after formatCodes has read the list but before clear() runs is wiped out without ever being sent. The fix is to make the snapshot and the clear a single unit with respect to adds.

I'll synchronize on pendingCodes itself around the add in queueCode and around the formatCodes/clear pair in run. Locking the list object keeps the change local. Swapping in a concurrent collection wouldn't close the gap between reading and clearing. Trimming finalCodes down to 20 happens on the local copy, so it stays outside the lock. Whatever else touches pendingCodes probably needs the same lock; I should check for that. A test should queue codes from many threads alongside runs and assert every code is either sent exactly once or dropped by the trim to 20.